The sign-in tests keep their own private steps for reaching the welcome screen, logging in and choosing a sales point. New tests for the sales points screen (changing the sales point from the bottom navigation, opening a detail, refusing a point without the shop) need those same steps. Without sharing them, each test class would copy them.

Today SignInTest holds private welcome, login and chooseSalesPoint helpers. welcome grants fine location, starts the app and waits for the welcome fragment. login goes to the login fragment and types the credentials. chooseSalesPoint picks a row's radio button and waits for home to show the name. The new sales points tests need all of this. So I am moving the three helpers, no longer private, into the AppTest base class and deleting them here, along with the now unused Manifest import. The test bodies keep calling them unqualified. I am also adding a signIn helper that runs the whole flow for the seed customer.

In the base class, clickInRow also needs to change. It only looks at the RecyclerView's attached children, so a row that has not been laid out yet cannot be found. It will scroll through the adapter positions until the row shows. The id becomes optional so a test can click the row itself to open the detail. The existing sign-in tests should still pass unchanged, which shows the move kept their behaviour.